The test coverage for location NFC tags on the My Inspections screen stops too early. The test only checks that the NFC menu opens the NFC scanner screen. It never reads a tag there, so nothing proves that scanning a location's tag leads to that location's inspection detail. The NFC flow should be tested end to end, in its own test: tap the NFC menu, present a tag for a known location, and confirm that the matching inspection detail opens with the expected content.

Right now the test that opens an inspection from the list also clicks `R.id.actionNFC` at its end. It then only asserts that the next started activity is `NFCQualityScanner`. That checks the menu wiring and nothing more. The scanner's real job is to read a location's tag and open the matching inspection, and no test checks that. Folding the NFC step into the list-tap test also mixes two separate user paths. I want to end that test once the detail is checked and give the NFC path its own test, `locationNfcTagOpensItsInspection`.

The new test should go further than the started-activity assertion. It will build the `NFCQualityScanner` from the intent the menu produced, using a Robolectric `ActivityController` and `setup()`. Then it delivers a tag through `newIntent`, the way foreground dispatch hands a tag to a screen that is already open. The area scan tests already have a helper, `AreaStatusTest.discovered`, which builds an NDEF tag intent with one text record. I'd rather reuse it than write a second proxy-based tag builder, but it is package-private, so it must become public.

The scanner probably does its lookup off the main thread, so the test waits with `TestSupport.until` until a started activity appears. Then it asserts that the activity is `MyInspectionDetailActivity`. I'll use "NFC-11-MAIN" as the tag text and check the detail with `InspectionDetailTest.detail(detail, 2)`, the same check the list-tap path uses. I still need to confirm that the fixture data maps that tag to the same inspection.